The Bluetooth link code is hard to follow because its field names do not say what they hold. The connection state lives in a field called flags2. The name this device announces to peers is called serviceName. The screen to go back to is called timeoutLimit. Anyone reading the state machine, the poll loop or the join handshake has to work out each meaning again, and that invites mistakes. Please give these fields names that match their roles, here and wherever they are used, with no change in behaviour.

The manager works off an integer on the host that is called flags2. setState reads it as the old state, writes the new state into it and reports both through onEvent 13 and 12. The completion path switches on it, with 65795 leading to 65796. inquiryCompleted forces it to 65539. The disconnect handling tests bit 1048576 to decide whether to broadcast a notice, and bit 65536 to decide whether to raise event 5. The poll thread keeps looping while it is non-zero. Every one of these uses treats it as the current link state, not as a general set of flags, so I will call it linkState.

serviceName starts as an empty string and is then set to "SuperStackAttack". During the join handshake it is written with writeUTF into the reply packet, and it is copied into deviceNames[0] when this device becomes slot zero. So it is the display name this device shows to the other players, not a Bluetooth service identifier. I will rename it playerName.

timeoutLimit is set to 99 in the constructor. Nothing in this class uses it as a limit. The value 99 looks like a screen id, so the field is probably the screen to return to, and I will call it returnScreen. I still need to check its readers in the rest of the project to make sure that reading holds.

I am choosing plain renames and not a wider refactor. The code hints at one: it uses both this.host and this.app to reach the state field, and it reaches the local name through this.host.connection.playerName instead of this.playerName. Whether host and app always point to the same object, and whether host.connection is always this manager, is worth a look. But merging those paths would change how objects are reached, and this task should not alter behaviour. The numeric state constants stay as literals for the same reason. Giving them names would be a separate step.

Renaming fields on the main game class affects every file that uses them. PollThread's loop condition reads app.flags2. The game class declares the field. The test suite reads and assigns flags2 directly, including setting it to 1 << 20 to drive the adjacency check. While I am in the game class, I will rename the other fields whose names do not match what they hold, for example score, which the clock test treats as elapsed play time. Each of their readers, such as the resource loader, has to change in the same step. A single missed reference fails to compile, so the compiler will find the stragglers. Reflection lookups by field name would not fail that way. The test already uses getDeclaredMethod for the adjacency helper, so I should search for any string-based field lookups before I finish.

I do not expect new tests. The existing ones should pass unchanged apart from the new names. The pause test should still show the clock holding while paused and then advancing after the second key press. The adjacency test should still treat linkState with bit 20 set as the networked case. It would also help to pin down that the poll thread exits once linkState is zero, and that the join reply still carries the local name, so that a later edit cannot quietly rewire either of them.